The helpers that bind a fragment to an account, or mark it as having none, are called by many different names across the codebase. Examples include clearAccount/putAccount, inject/injectForAccount, attachNoAccount/attachAccount and dismiss/dispatch, and some callers use unclear short names. That makes the shared "-1 means no account" pattern hard to recognise and hard to search for. Every call site should use one consistent pair of names.

In TabPagerAdapter, each tab builds a fragment (HomeFragment, GuestModeFragment, SavedVideosFragment) and then binds it to the navigator AccountId. When the id is -1 it calls ComponentManager.clearAccount, and otherwise it calls ComponentManager.putAccount. Other callers do the same job under unrelated names, such as inject/injectForAccount, attachDefault/attachWithAccount, setNoAccountArgument/setAccountArgument and addFragment/addFragmentForAccount. A few activity peers even call upq.g and upq.f directly. The behaviour looks the same everywhere: one call for no account, and one that takes the fragment and the id. So I'm settling on a single pair, setNoAccount and setAccount. I considered leaving the old names in place as aliases, but that keeps the confusion alive, so I'm switching every call site.

In this file the branching stays exactly as it is. The -1 check is unchanged, and the trailing navigator.getId() calls stay. GuestModeFragment has no -1 branch here and only ever gets setAccount, and I keep it that way. The same renaming has to reach the other fragments and peers. While touching those peers I'll also tidy the nearby unclear calls, such as getSupportFragmentManager().i() becoming beginTransaction(). A test should check that a -1 id and a real id still leave each fragment's arguments the same as before, for example that the bundle carrying the command container is still present.